The preferences/storage class that `ActionLambda` relies on has been replaced by the app's new storage type, so `ActionLambda` still points at the old `AppPreferences` and no longer fits the rest of the codebase. It needs to work with the new storage type, both for accepting the accessibility disclosure and for reloading settings. Behaviour must not change: the same flags, timestamp and permission grant are recorded, the callback runs at the same point, and reload gets the same IDs.

Right now `ActionLambda` is typed against `AppPreferences` in three places. The first is the constructor that fixes case index 4. The second is case 4 itself. It casts the receiver, writes `a11y_disclosure_accepted` and then a UTC-formatted `a11y_disclosure_accepted_at` in two separate edits, records an "accessibility" grant through the class's static `recordPermissionGrant`, and only then invokes the `ConsentCallback`. The third is the reload branch, which casts `viewModel.preferenceStore` and passes the account and device IDs, with an empty string for a missing one. With the storage class replaced, all three refer to the wrong type.

I'm swapping the type directly to `SecureStorage` in the import, the constructor, both casts and the static grant call. The alternative is a typealias that keeps the name `AppPreferences` alive. That would leave two names for one thing, and the project seems to be doing other direct renames, such as `QuizItem` becoming `QuizQuestion`, so I'm not doing that. The `prefs.getAccountId`, `prefs.preferences` and `prefs.recordPermissionGrant` imports stay as they are. I still need to check that those helpers, and `getDeviceId`, resolve for `SecureStorage`. I also need to check that `preferenceStore` really holds a `SecureStorage`, because otherwise the cast throws at runtime.

The ordering inside case 4 must stay exactly as it is. A test should build the lambda with a storage instance and invoke it. It should then assert that both keys are written, that the timestamp is UTC, and that the grant is recorded before the callback fires. It should also check that reload still receives "" when the account or device ID is missing.